Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(AdView)`. These casts are redundant boilerplate now that the lookup method is generic and infers its return type from the assignment target. Lint flags them, and they add noise to the view-binding code in every screen. The wanted outcome is that all view lookups read without casts, with unchanged behaviour. Views still bind to the same ids, click listeners still attach, and dialogs and pager fragments still show their content.

In this activity, `bindViews` looks up the ad view, the view pager, the count label and the back, share and delete buttons. Each result is cast to its concrete type before being stored in a field. The delete confirmation dialog inflates `native_dialoglayout` and casts the title and message `TextView`s. The pager fragment's `onCreateView` casts `imgRow` and `imgPreview` to `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so every one of these casts does nothing beyond what inference already does.

I am dropping the casts and changing nothing else. The declared field and local types stay the same, and they now drive the inference. A wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast did before. One case to watch is where the result is used directly in an expression with no typed target, such as chaining `.setText` onto the call. In that case inference only gives `View`, and the cast or a type witness would be needed. Everywhere in this file the value goes into a typed variable first, so removing the casts is safe here. The same pattern repeats in the other activities (FinalActivity, EditActivity, AddtextActivity and others), including dialog lookups on inflated views. I apply it uniformly there and keep each screen's declared types unchanged.

There is no new behaviour to test. What matters is that the project still compiles with the generic `findViewById` available on the compile SDK and support library in use. A quick manual or instrumented check should confirm that each screen still opens, buttons respond, the delete and save dialogs show their title and message, and the pager fragment loads its image.